The tests fake Google sign-in by answering the board's request with a bare RESULT_OK and an empty Intent. No account is ever chosen, so the app's real sign-in handling goes untested. Sign-in in the tests should run the whole flow the way a user does, ending with a named Google account being picked.

Right now the signIn helper in PublishingTest clicks the button, idles, takes the next started activity for result from the board, checks that its request code is 49404, and hands the board RESULT_OK with an empty Intent. AroundBoardTest's hostPicksTheAccount does the same thing with no request-code check. So the board never gets an account name back from the sign-in screen, and the code that reads one is never exercised. It would be easy to put KEY_ACCOUNT_NAME into the fake result at each call site. That still skips the sign-in activity itself, though, and the same fake would keep being copied from test to test.

Instead I'll write one shared Host.signIn(screen, account). It starts SignInActivity with the board's own request intent and answers that activity's account chooser with the account name and type "com.google". It then passes SignInActivity's actual result code and result intent back to the board, idles, and returns the request so callers can still check 49404. Both test helpers then call it with different accounts. Other tests that answer the board directly probably need the same switch. A test should pin down that the request code is still 49404 and that the sync that follows uses the chosen account.